The async code uses several future types for the same thing. Most methods return ResultFuture, and at least one returns AsyncResult, even though every caller treats these values as one listenable future. This split makes the return types of combiners, transforms and callbacks hard to match, and it invites casts between the two names. The goal is for all these signatures to use the single ListenableFuture type, so futures from any source can be chained without friction.

Right now ResultCombiner.combine is declared to return ResultFuture. Its later branches hold the result of eventLogger.fetch(points) or resultStore.fetch(points) in locals typed ResultFuture, then hand them to TraceHelper.transformAsync with a CardStateMapper and the owner's executor. The other async step classes follow the same pattern: ApplyDispatcher, ProfileServiceCallback, MultiAccountAsyncFunction and the rest all declare ResultFuture. ClearRegistrationFunction instead declares AsyncResult. Having two names for one concept is the problem I want to remove, so I am moving every signature and local to ListenableFuture. I prefer this over adding adapters or casts at each call site.

In this file I change the combine signature and the two pointsFuture locals. The control flow, the caseId dispatch and the executors stay as they are. For this to compile, several things probably have to agree on the new type: CombinerFunction's declared return type, the return types of fetch on both stores, and the parameter types of TraceHelper.transformAsync. I still need to check each of those, along with imports of ResultFuture and any casts such as ProfileServiceCallback's (ResultFuture) this.target. A test should confirm that combine still resolves to the mapped card state for each caseId path.